The selection files in the graphql selections package import Apollo's CompiledArgument under the alias "Argument". Argument builders should use the real class name, so readers and search tools see CompiledArgument directly, and the files read consistently.

Right now every selections object here imports com.apollographql.apollo3.api.CompiledArgument under the alias Argument. Each field argument is then built through Argument.Builder(name, Variable(...)).build(). In GetEventQuerySelections that is the single "id" argument on the "event" field. The alias hides which Apollo type is involved, and a search for CompiledArgument misses these call sites. I want to drop that one alias, import CompiledArgument by its own name, and rename each Argument.Builder call to CompiledArgument.Builder. Argument names and variables stay exactly as they are.

The other aliases (Field, Field2, InlineFragment, Selection, Variable) stay as they are. Widening the scope would touch far more lines for no clear gain. The same edit has to land in every file that uses the alias, including objects with several arguments such as GetNumberOfAlbumsQuerySelections and SetChatMuteMutationSelections. Any leftover Argument reference would fail to compile, so a clean build is the main check. Behaviour should not change, so existing tests over the built selection lists should still pass.